Several device-settings tests each open the camera's settings hub their own way. Some build the activity directly, others use private helpers that are almost the same. Each test also waits for the screen to settle in its own way. The tests should share one way to open the hub and one way to let the UI settle. That makes the tests easier to read and keeps them from drifting apart.

In the NVR channels test, the settings hub is built by hand. It calls Robolectric.buildActivity on DevSetMainActivity with an intent that carries app.bean() as "newDevice", runs setup(), and then calls SettingsScreens.idle(). PrivacyAndCoverTest and NvrSettingsTest each have a private hub helper that starts the same activity through start and intent. So the same launch is written three ways. The idle and await helpers on SettingsScreens also overlap with what AppDriver can offer.

I will give SettingsScreens one method, hub(), that opens DevSetMainActivity with its camera the way the settings screens open it. Every test that opens the hub will call app.hub(). I prefer this to keeping the per-test helpers because the camera bean belongs to SettingsScreens anyway. The waits move to AppDriver.idle and AppDriver.waitFor, which take explicit counts. That lets SettingsScreens drop the Looper, Duration and BooleanSupplier imports, and its class comment changes to match. In this file the Robolectric import goes away. The test should still show that tapping set_nvr_add_channel launches AddNvrIpcActivity. I still need to check that hub() idles the looper at least as much as the old manual idle() did.